The hero class is hard to maintain because many fields and helpers are named for something other than what they do. The field named for heal bonus scales gold. The one named for damage bonus scales experience. "invulnerable" makes skills cost nothing. "level" holds the equipped weapon's plus value. The item id list actually tracks targets. Anyone reading or changing bonus, equipment or animation logic is misled. I want these names, and the matching skill fields, to say what they mean. Gameplay behaviour must not change at all. A few unused locals should also go.

I read through what each misnamed member actually feeds. bonusHeal is used only in addGold, multiplied in as (100 + bonus) / 100, and addGoldBonus increments it. bonusDamage is used the same way in the experience gain path, and addExpBonus increments it. When invulnerable is set by effect code 15, getEffectValue returns 0 in place of the skill's cost, so it is really a no-skill-cost flag. evadeBonus and reflectBonus are filled by effect codes 21 and 20 and drive hints 105 and 109; I read these as stun and poison chances, though that reading is probably worth confirming against the hint table. bonusExp comes from effect code 9 through addKillCount and is added into getAttackPower next to the crit overflow, so it is a crit-power bonus. The static level is set from the weapon's plus and then picks animation rows and frame counts. hasSprite simply records whether a weapon is equipped.

Several helpers mislead as well. applyDebuff grants an experience percentage and is the "books collected" reward. addMaxMpBonus adds a percentage of the crit rate. addScore raises Deputy.bonusPercent. isGuardActive is what paint uses to decide to hide the guard, so it probably answers "has the guard animation finished". itemIds and itemCap store combatant body ids pushed by the target-adding code and read by getTarget, so they hold targets, not items. In SkillData, skillLevel is filled from skillCosts and skillMaxLevel from skillTypes. Those names are wrong too, and getEffectValue reads the cost field.

I could leave the names and add comments, but comments drift, and the bad names already leak out through public fields. A straight rename to the meaning the code already gives each member is the smallest honest fix. It gives goldBonus, expBonus, noSkillCost, stunBonus, poisonBonus, critPowerBonus, weaponPlus, hasWeapon, targetIds/targetCap, addExpPercent, addCritPct, addDeputyBonus, addCritPower and isGuardFinished, plus skillCost/skillType on SkillData. I keep itemCount as it is for now, even though it counts targets. Renaming it would spread further, and that is a separate decision. While I am here I also drop dead locals: the unused index in autoUseItem, the chance temporaries in addHint, and the spr alias before sprite.steps is zeroed. None of them is read anywhere that matters.

Nothing about behaviour may move. clearBonuses must reset every renamed field, so I need to check it covers goldBonus, expBonus, noSkillCost, stunBonus, poisonBonus and critPowerBonus under their new names. The weapon-plus thresholds stay as they are: above 7 sets bigLevel and gives four frames, above 4 gives three, and renderCaster's checks above 4 and above 9 stay too. The addHint change must keep the same comparison against Game.randomInt(0, 100).

Many of these are public or public static, including hasSprite, level, autoUse-adjacent flags, the bonus fields and the SkillData fields. Every reference elsewhere in the project still needs a look and an update. Anything that saves or restores these fields by position is unaffected by a rename, but it should be checked anyway. The neighbouring name cleanups in Shooter and MapData go in alongside this as part of the same pass.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, a test should pin these down. Applying effect 16 and then 22-free gold/exp gains scales the right totals. Effect 15 makes getEffectValue return 0. Equipping a weapon with plus 8 yields four frames and bigLevel true. Removing an unequipped weapon sets hasWeapon false. Adding and removing targets keeps the target list ordered as before.